The Robolectric UI tests still carry imports from when each test drove the main looper by hand: Looper, Duration and shadowOf. The book balance test no longer uses them, so they only add compiler warnings and clutter. Remove them so the imports match how the tests now wait.

In this book-page test, which checks the jobs that rest on the user's coins and seconds, the waiting already goes through the shared waitFor helper, which it imports. The imports of android.os.Looper, java.time.Duration and Robolectric's Shadows.shadowOf are left over from hand-written idling loops, probably the same kind of loop that AppLinkPathsTest is now replacing with waitFor. Nothing else in the file seems to reference them, so they do nothing except produce unused-import warnings.

I am only deleting those three imports. I am not touching the test bodies or the other imports, including runBlocking and the assertions. Several sibling tests get the same cleanup, and I should check that none of them still calls shadowOf or Duration before dropping their imports. No new test is needed. The check is that the file still compiles and its tests behave as they did before.